When a newer app version is available, the update prompt's confirm button reads "v确定" instead of "确定". The stray "v" looks like a typo and makes the update dialog look broken. The confirm button should read plainly "确定", like the app's other dialogs.

In CenterActivity's update check, the code strips the dots from HttpValues.appVersion and compares it as a Double against the current version. When verInt is greater, it builds an AlertDialog titled "更新提示" with the message "确认更新到版本V…吗？". The positive button label is the literal "v确定". That leading "v" is probably a leftover from typing the "V" prefix in the message text. Pressing the button starts DownLoadActivity, and that behaviour is fine.

The fix only changes the string literal to "确定". I keep the listener, the title and the message as they are. I don't move the label into a string resource here, because that would touch more than the typo needs. The update test should check the positive button's text on the latest dialog and confirm it equals "确定". It should also keep checking the message text and that pressing the button still leads to DownLoadActivity.